ContentActivityGroup's width setup has some clutter. It casts values that are already ints to int, and it creates a DisplayMetrics object only to replace it on the next line. The code should read cleanly and behave exactly as it does now, so later edits to the width rules are easier to make.

The item width is the display width divided by the size of ActionItems, taken from item or from mitem. Both operands are ints from getWidth() and size(), so the division is already integer division and the (int) cast does nothing. A few lines down, dm is set to a new DisplayMetrics and then immediately reassigned to getResources().getDisplayMetrics(), so that first object is never used. Neither of these is a bug, but both make the code harder to read. The comments also say the width gets overwritten later by the screen-width rules.

I'm dropping both casts and setting dm once, from getResources().getDisplayMetrics(). Results stay identical, including truncation. A division by zero when ActionItems is empty is still possible, and I'm not touching that here. Nothing else needs to change. There's no behaviour to test, and a build check is enough.